The networking entry points are spread across several packages, and callers reach them in different ways. Some files import ApiClient from `network`, others from `api`. Some get the service through an `apiService` property, others through an `apiService()` call. The `safeApiCall` wrapper and the response helpers (`isSuccess`, `isSuccessWithData`, `requireData` and the rest) are imported from `common`, `util` or `utils`, depending on the file. The main activity base class and its sibling screens should all use one canonical home for the API client, the safe-call wrapper and the response helpers, so the networking layer can be consolidated without each screen keeping its own stray imports.

Right now MainParentActivity takes `safeApiCall` from `common` and `ApiClient` from `network`, and reaches the Retrofit-style service as `ApiClient.apiService`. It also imports `isSuccess`, `isSuccessWithData` and `requireData` from `util`. Other screens differ in their own ways. SearchActivity and WatchHistoryFragment import `api.ApiClient`. FragmentMeTrend and SearchActivity call `apiService()` as a function. SearchActivity takes the helpers from `utils` rather than `util`. The problem is not behaviour but fragmentation: the same concepts live under several names. That blocks moving the networking code into a single data layer.

The target homes are `com.dormelor.app.data.api.ApiClient`, exposing the service as a `service` property, plus `app.common.safeApiCall` and the response extensions under `com.dormelor.app.data.model`. That package already holds the request and response model types these screens use, so the response helpers belong next to them. I could have left forwarding aliases in the old packages. That would keep every import alive and defeat the point, so I am retargeting the call sites directly. In this file that means the install-referrer report, the Play Store sync, the client-log status check, the status reset inside `retryResponseDefault`, and `sendHello`. Each keeps the same request arguments and the same `safeApiCall` wrapping, so the surrounding logic stays as it is. That covers `NonCancellable` for hello, the retry predicate, and treating a failed status call as inactive. I am also dropping the stray blank line before the class doc comment while touching the imports.

Everything else that still references `network.ApiClient`, `api.ApiClient`, `apiService` or the old helper packages has to move in the same change, or the build breaks. That includes FragmentMeTrend, SearchActivity, PkSettingsFragment, WatchHistoryFragment, FollowerRelationshipFragment and probably more. I still need to check that the new `isSuccess` and related functions have the same shapes callers expect. Some sites use an extension form like `resp.isSuccess()`, while PkSettingsFragment calls `isSuccessWithData(res)` as a plain function.

There is no new behaviour to test. A compile of all modules is the real check, along with a grep showing no imports left from the old packages. A light test could confirm that `safeApiCall` around `ApiClient.service` still maps a thrown exception to a failed response, which `clientLogStatus` relies on to default to inactive.